The download worker tracks its state with bare integers: it starts at 2, cancel() sets 3, and the read loop stops on 3 or 4. A reader has to guess what each number means and has to check by hand that they match the states used elsewhere, for example in the download list view. I want these states written in the shared, named form the rest of the download code already uses. Behaviour must not change. I also want the loop's read-count variable to have a clearer name.

Right now DownloadWorker declares its volatile state with an initial value of 2. cancel() only sets it to 3. The read loop writes each buffer and keeps going while state is neither 3 nor 4 and downloadedSize is below totalSize. The view code already compares item states against DownloadState.DOWNLOADING, so the project has named constants. The worker is the odd one out. I'll use DownloadState.DOWNLOADING for the initial value, DownloadState.PAUSE in cancel(), and PAUSE and REMOVE in the loop condition. Before doing that I still need to check that those constants really hold 2, 3 and 4. If any differs, this is no longer a pure rename, and the stop condition or the starting state would quietly change. I'm not switching to an enum, because other code probably compares states as ints.

While I'm in the loop, I'll rename tmp to read, since it holds the count from in.read(buffer). Its -1 end-of-stream check stays as it is. The cancel semantics stay the same too. The loop still checks state only after each buffer, so a blocked read is not interrupted, and any bytes not yet saved are still written out on exit. In DownloadView I'll adjust the comment so it names the state instead of "state 2", and I'll switch the page parse to Integer.parseInt. A test should confirm that a new worker reports DOWNLOADING, that cancel() leaves it at PAUSE, and that the loop stops on PAUSE or REMOVE.